The request helpers use generic names: isZeroResult, buildRequest and buildCoarseRequest. These names do not say what each request is for, so callers are hard to read. Rename them after their purpose in the payment flow: whether a message was accepted, the token request and the payment request. Behaviour must not change.

RequestBuilder has three static helpers. isZeroResult returns true only when the string is non-empty and equals "0". buildRequest builds a DeviceInfo that carries adResult and appResult. buildCoarseRequest uses DeviceInfoNoLocation and takes appResult but not adResult. The names describe how each helper works, not what it is for. The same cleanup is happening across the binder package: ApiClient's callbacks become onResponse and onError, BinRange fields get domain names, and CardEntry.parse becomes fromString. So I am renaming these helpers too, to isMessageAccepted, createTokenRequest and createPaymentRequest.

The bodies stay exactly as they are. Empty and null input still give false, and the JSON built is unchanged. This is a rename only, so every caller of the three old names has to be updated. I still need to search the project for those callers, and probably also check for reflection or ProGuard rules that refer to the old names. A test should confirm that isMessageAccepted is true for "0" and false for empty, null and "1". It should also confirm that both create methods produce the same JSON as before for fixed inputs.